The image viewer activity still logs through the older LogUtil2 helper, while the surrounding activities and fragments are moving to the project's LogUtil. This leaves two logging paths with different call styles. The activity's failure messages should go through LogUtil's debug-level call like the rest of the app, with the same tags and text.

LVImagesViewPagerActivity imports LogUtil2 and calls LogUtil2.log in two catch blocks. One is the Weibo share failure, tagged "image_share". The other is the dispatchTouchEvent failure, tagged "LVImagesViewPagerActivity". The sibling screens (LVLocalAllActivity, LVLocalVideosPerCameraActivity, LVMessagesAlarmSetting, LVMineFragment) are switching both LogUtil2.log and LogUtil2.d to LogUtil.debug. If this activity keeps the old import, it stays a stray user of the old helper and probably blocks retiring LogUtil2. I'll swap the import and change both calls to LogUtil.debug, keeping the tag strings and message text exactly as they are, typo "iamge" included, so log filtering doesn't shift. The surrounding behaviour stays as it is: the failure toast still shows, and dispatchTouchEvent still returns its result. I'm keeping this to a straight rename rather than restructuring the handlers.

LogUtil.debug's signature and its release-build gating still need a look. That tells me whether these messages stay visible at the same level LogUtil2.log used. A check should confirm the file compiles against LogUtil and that no LogUtil2 reference remains in it.